The notification detail screen acts as a router. When a push notification is opened, it forwards to the right screen based on the notice type and then closes. The existing tests cover only a couple of paths. Nothing checks how the other notice types are routed. Nothing checks that mixed-case type strings are accepted, that the payload ids are passed along, or that a notification with no type, or with no extras at all, starts nothing and just finishes. We want these behaviours pinned down so a regression in routing is caught.

NotificationDetailActivity reads the notice type from its intent and starts a target screen. It probably passes the type, the id and the student id along as extras, then calls finish. The existing test class already has an open helper that builds the activity with a given type. One existing test expects no started activity and a finishing activity. The gaps are the remaining types: NOTICE and work should go to NotificationViewActivity, wCARDaPPROVAL to AdminWaningCardActivity, parentnotecomment to AdminNoteDetailActivity, and OutPass to OutpassActivity. Deliberately mixed casing checks that the type comparison ignores case.

I'll write one table-driven test rather than five near-identical ones. For each route it asserts the started component's class name and uses the type as the assertion message so a failure names the route. It also checks that velnenor.intent.extra.NOTICE_TYPE echoes the type exactly as sent, not normalised. The ids "41" and "12" should arrive under ID and STUDENT_ID, and the activity should be finishing. I'm assuming the open helper seeds those ids. I still need to confirm that before relying on the literals.

A second test covers missing input in two forms. One is an intent with a null type. The other is a bare activity built with no extras at all, which is where a null check could crash. Both should start nothing and finish. The new screen classes have to be imported. If the router compares case-sensitively today, these tests will expose it, and the router would need to change too.